The observer that writes folder/app statistics text onto a thumbnail item in DocumentFragment is named AppInfoConsumer. That name doesn't say what it does, and it doesn't match its sibling DocumentLabelSetter. It should be renamed so readers can see it sets a label.

DocumentFragment wires several LiveData sources to small observer classes. storageSizeLive goes to DocumentLabelSetter, folderText goes to AppInfoConsumer, and logLive goes to OtherItemConsumer. Each takes the fragment so it can reach the binding. Going by its doc comment, AppInfoConsumer puts application statistics text onto the matching thumbnail item. So it is really a label setter, but "Consumer" hides that, and the name differs from DocumentLabelSetter, which does the same kind of job. I'm renaming the class to AppLabelSetter, with its constructor and file, to match the existing "LabelSetter" pattern rather than inventing a new suffix.

Behaviour must not change. The class still implements Observer<Object>, keeps its public fragment field, and is still registered on folderText with this fragment. In DocumentFragment only the import and the one observe call need updating. Other references to AppInfoConsumer, such as other fragments, reflection, or keep rules, probably don't exist, but a project-wide search should confirm that. A test would check that a folderText value still updates the same label after the rename.